The task that downloads the current user's profile reads the server's JSON through a library type with unclear names and single-letter accessors, so the logic is hard to read or check. It should use the standard org.json types, like the other download tasks, with the same behaviour.

Right now the task holds the response as an org.c.c object. It then calls a("id", 0L), g("username") and n("favorites"), which tells a reader nothing. The guard only saves the profile when the id equals user.getId() and a username is present. That guard matters because it keeps another account's data from being written into this user. I'll switch to org.json.JSONObject and org.json.JSONArray and use optLong, has and optJSONArray. The condition stays the same. I'm not wrapping or aliasing the old type, because the sibling tasks are moving to the same standard names and one vocabulary is easier to read.

This only compiles if response.getJsonObject(), saveFromJson, UserInfoTask.checkNotifications and getGameManager().updateFavorites all take the org.json types. Those still need a look and probably need to change together. optJSONArray gives null when "favorites" is missing, so updateFavorites probably has to keep handling null.

Tests should pin down three cases:
- A response with a matching id and a username saves the user.
- A mismatched id, or a missing username, saves nothing.
- A missing "favorites" key does not break the update.